In the invoice preset settings screen, the adapter's click and delete handlers use meaningless local names such as `d1` and `bundle1`. These make it hard to see what each value holds. I want them renamed to say what they are, so the handlers read clearly. Behaviour must stay exactly the same, including the "chooseDefault" result key in pick mode.

The item listener takes `datas!![position]` into `d1`. In pick mode (`chooseType == 637`) it returns that under "chooseDefault" with RESULT_OK and finishes. Otherwise it puts it into `bundle1` under `InvoiceDefaultActivity.EXTRA_INVOICE` and forwards to that activity. The delete listener also calls the element `d1` and passes `d1.id` with the position to `deleteInvoiceDefault`. Nothing is broken here. The names simply don't say that the value is an invoice preset, or that the numbered bundle is the only one. I'll use `preset` in both listeners and plain `bundle`. The same kind of cleanup is going into sibling screens, so the codebase stays consistent.

This is a pure rename inside lambda scopes. The names don't shadow anything there. I won't touch the extra keys, the `!!` accesses or the result flow, because callers depend on "chooseDefault" and `EXTRA_INVOICE`. No new test is needed beyond confirming the build passes. The manual checks are that picking a preset still returns it and that delete still removes the right row.